Several screens, including the station landmarks activity, get their view models through an opaque helper, v0_2.b(this).a(...), whose names say nothing about scope or behaviour. They should use the standard androidx ViewModelProvider, so it is clear which owner each view model belongs to and the code follows the usual lifecycle API.

In onCreate, StationLandmarks gets its StationLandmarksViewModel with v0_2.b(this).a(...). It does this before the saved-state and launch-extras handling, which can return early before binding is assigned. The names b and a are unclear. Because the activity is passed in, b probably builds a provider scoped to that owner, and a probably fetches or creates the view model. I want new ViewModelProvider(this).get(StationLandmarksViewModel.class). This keeps the activity as the owner, so the instance should still survive configuration changes. I am not changing the order of the calls in onCreate, so the early-return path still runs after the view model exists.

I also need to swap the androidx.lifecycle.v0_2 import for ViewModelProvider. The same replacement goes into every other call site in the app. There I must keep each scope exactly as it is. Activity-scoped calls pass the activity or requireActivity(). The one v0_2.a(this) inside a fragment needs the fragment itself as the owner. Otherwise view models that are meant to be shared, or meant to be private, would change lifetime. A test should check that StationLandmarks gets the same view model instance across a recreation, and that launching it with neither saved state nor extras still exits cleanly.